ShowDialogRunnable is hard to read. Its constructor parameters and local variable carry generic type-derived names (pricepairs, jpanel, jdialog), and a stray comment lists referenced classes from its own package. Clean up the naming and remove the noise without changing behavior.

Right now the constructor takes pricepairs and jpanel and copies them into the final fields pairs and panel. run() stores the result of SharedDialogs.showInDialog in a local called jdialog and calls setVisible(true) only when it is non-null. It all works. The trouble is that the names just repeat the type, and the header comment listing "referenced classes" of the same package tells a reader nothing the code doesn't already say.

I'll rename the constructor parameters to match the fields and assign with this.pairs and this.panel. That avoids inventing a third pair of names. Because the fields are final, a slip such as a self-assignment should fail to compile, so the shadowing is low-risk. The local becomes dialog. I'll delete the comment. The class and its constructor stay package-private, run() stays public, and the null check is untouched. Probably nothing else needs changing, because callers only see the constructor signature and its types don't change. Behavior is the same, so no new test is needed.